The emoticon manager has its asset host hard-coded in three places: the Retrofit base URL for its config, the full-size emoticon path and the thumbnail path. Other builds or environments cannot point it anywhere else. The host should come from the app's environment configuration, and when nothing is configured it should keep using the address it uses today. The config-check callback should also follow the current Retrofit callback API, as the other network callers do, so a fetched config sets the version, last index and event names as it does now.

Right now `EmoticonsManager` builds `EMOTICONS_PATH` and `EMOTICONS_THUMB_PATH` from one fixed prefix, and its constructor passes that same prefix to `Retrofit.Builder.baseUrl`. `BooyahEnvironment` now offers `emoticonsEndpoint()`, which returns the configured URL or falls back to `DEFAULT_EMOTICONS_ENDPOINT`. That default holds exactly the prefix used here today. So I can build all three values from `BooyahApplication.environment().emoticonsEndpoint()`, adding "emoticons/" and "thumbs/" for the two paths. With no key in the JSON, behaviour stays the same. The remote-config and push-proxy callers are moving to the same accessor pattern, so I'll follow that and won't read a new setting locally.

The callback inside `checkUpdate` overrides methods with unclear names, `onResponse$230aa0b4` and `onFailure$11b476ff`, and reads `response.body` as a field. That does not match Retrofit 2's `Callback`. I'll switch to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, add the `retrofit2.Call` import, and use `response.body()`. The logic stays as it is. The fields are stored, then `needToUpdate(newVersion)` decides whether to clear the cache and download again, and a failure still does nothing.

Two edge cases matter. The paths are `static final` and are computed when the class loads, so the environment must be initialised before anything touches `EmoticonsManager`. That load order still needs a check. Also, plain concatenation and Retrofit's `baseUrl` both need a trailing slash. The default has one, but a configured value that lacks one would give broken paths, so whatever builds `emoticonsEndpoint` from the JSON probably needs a look. Tests should pin down three things: with the key missing, the paths equal the current ones; with a custom endpoint, both paths and the base URL use it; and a successful config response fills `newVersion`, `lastIndex` and the event names.